When a picture is attached to the form, its row in the attachment list does not reliably show a proper icon. Each attachment row should show the picture's icon at 35dp square, with a placeholder until the image loads, placed to the left of the file name, size and 删除 button. Without it, the list looks broken or inconsistent while images load.

Today the test only checks that picked pictures show up as rows in attach_file_layout, with name, size and a delete button, in newest-first order. Nothing checks the icon view, fileType, which is a FileIcon. So a row could render the icon at the wrong size, or with no placeholder while the picture loads, or overlapping the title, and the test would still pass. The fix probably belongs in the row layout or the code that binds a picture to its row, so the icon gets fixed 35dp dimensions and a placeholder in its hierarchy. I still need to check where the row is inflated and how FileIcon sets up its Fresco-style hierarchy.

I am pinning the behaviour in this form test rather than a separate widget test because the row's real layout, inside the real parent, decides the measured size and position. The test converts 35dp to pixels with the display density, rounding as Android does. It asserts width, height, that getHierarchy().hasPlaceholderImage() is true, and that the icon's right edge is no further right than the left edge of tv_title. I bundle these into one list comparison so a failure shows every value at once. Checking only the first row is enough, because every row comes from the same layout. The placeholder check stays meaningful because Robolectric never loads the actual image.